The plugin's per-tick output covers only animation, nearby enemies, inventory, equipment, shop and loot. A consumer of that data cannot see other players nearby, interactable game objects, walls and doors, projectiles in flight, or the NPC the player is interacting with. These should appear in the tick output. Each should have its own enable toggle in the config, like the existing handlers. Objects should have an option to list only those that have an action.

The plugin class builds its handlers at startup through register calls: AnimationHandler, CloseEnemiesHandler, two ItemContainerHandler instances, ShopHandler and LootHandler. applyConfig then looks each one up by name and sets its enabled state from a config toggle. The new handler classes are written separately, and each reports a name. ClosePlayersHandler uses "close_players", CloseObjectsHandler uses "close_objects" and CloseWallsHandler uses "close_walls". The projectile and NPC handlers probably use "projectiles" and "npc", because the tests read those keys. For any of them to emit data, this file needs the imports, a register call for each, and a setEnabled line in applyConfig keyed by the same name string. If a name doesn't match, handlers.get returns null and applyConfig throws.

CloseObjectsHandler is the only one that needs arguments. It takes the config so it can read onlyValidActionObjects on every update, which means a changed setting takes effect without re-registering, so I pass config when constructing it. The config interface still needs the five new enable methods and the object-filter setting. I keep the same pattern as the existing handlers and don't build a more generic registry. The scene tests should check a few things: close_players excludes the local player, the object count changes when onlyValidActionObjects is flipped, walls are reported, projectiles give start, target and current positions, and npc reflects the player's interaction target.